The donation list adapter still reads campaign fields through Java-style getter calls such as `getCampaign_title()` and `getIcon()`. The model classes are moving to idiomatic Kotlin property access, so the adapter should read the campaign title and icon as properties and keep compiling and behaving as before.

In `DonationAdapter.Holder.bind`, the title text and the Glide icon load both come from explicit getter calls on `Campaign`. The surrounding code is moving to Kotlin properties: `DonationPrompt` reads `t.url`, the view models expose `val ... get()` properties, and helpers become extension calls. If `Campaign` now exposes `campaign_title` and `icon` as plain Kotlin properties, Kotlin code cannot call the generated `getCampaign_title()` method by name, so the adapter needs property syntax. Even if the getters still exist, property access is the idiomatic form.

The fix is the smallest one: switch both reads to `cat.campaign_title` and `cat.icon` and touch nothing else. The Glide call stays tied to `binding.icon`, so recycled views still cancel stale loads. The click listener is still reassigned on each bind. How `Campaign` declares these fields still needs a look, and so does whether they are nullable. A quick check should confirm that titles and icons still show and that tapping a row opens its URL.